The publish-article setting tips binding class doesn't compile: `bind` looks up its view id through `R.Id` instead of `R.id`. The binding also can't inflate its own layout, so callers must inflate `layout_publish_article_setting_tips` by hand and then call `bind`. It should compile and offer the usual `inflate` entry points that the other bindings in this module get.

Right now `LayoutPublishArticleSettingTipsBinding` only exposes `getRoot` and `bind(View)`. `bind` reads the id from `R.Id.publish_article_setting_tips`. Android's generated class is lowercase `R.id`, so that reference won't resolve. The rest of `bind` stays as it is: it finds the `TextView`, and if it's missing it resolves the resource name for the NullPointerException the doc comment describes. The other gap is that there's no way to create this binding from a `LayoutInflater`. The sibling bindings in this package are getting the same pair of `inflate` overloads, so this class should match them.

I'll add `inflate(LayoutInflater)`, which delegates with a null parent and false. The three-argument form always inflates with attach set to false, calls `parent.addView(root)` only when `attachToParent` is set, and then hands the root to `bind` so the id check runs in one place. Passing a null parent with `attachToParent` true would throw, which is the same behaviour as the other bindings. This needs imports for `LayoutInflater` and `ViewGroup`. A test should inflate with and without a parent and assert `getRoot()` and `publishArticleSettingTips` are non-null.